The WeChat entry activity relies on bare magic numbers: it compares the response type against 19 to spot a mini program launch result, and sets the mini program type to 0. Readers have to trust a comment to know what these mean. The values should be readable and tied to the WeChat SDK's own meanings, and behaviour must not change.

At present `onResp` checks `resp.getType() == 19` and then casts the response to `WXLaunchMiniProgram.Resp` to read `extMsg`. The launch method builds a `WXLaunchMiniProgram.Req`, sets `userName` from `GetData`, sets the path, and assigns `miniprogramType = 0`. Both numbers only make sense to someone who already knows the SDK. The comment above the check even says the meaning of 19 comes "per the existing comment." That is fragile. If the number is wrong, the cast either never runs or throws.

I'll use the SDK's named constants in their place. The response check will use `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`, which means importing `ConstantsAPI`. The request type will be `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`. The SDK really does spell that name this way, so I keep it. I'm assuming these constants equal 19 and 0, so nothing changes at runtime. I should confirm that against the SDK version in the project. The redundant English comment goes, and the original Chinese comment stays. A test only needs to confirm that a launch response still reaches the `extMsg` handling and that the request still targets the release build.